When a deposit into the output chest fails, because the chest never opens or cannot be reached, the runner pauses. But on resume it still acts as if it is depositing. It then puts crafted items into the next source chest it visits. After such a failure, the next source chest should only be used for fetching.

Right now, in the branch where no ChestMenu or ShulkerBoxMenu is open, the runner has two failure paths. In one, a container that has not opened after more than 80 ticks of `opening` is given up on. In the other, `nav.failure` is non-empty. Both paths mark the target unreachable, add its key to `exhausted`, clear `target`, and call `pause("output")` if `depositing` is set. Neither path clears `depositing`. So after resume the flag is still true. The next container chosen, which is a source chest holding logs, gets treated as a deposit target, and the crafted planks go into it.

The simplest fix is to clear `depositing` in both failure paths right after the pause call. Doing it there keeps the reset beside the decision to give up. The timeout path already resets `opening` the same way. With the flag cleared, resume starts from a clean fetch state. A test should remove the output chest mid-run, wait out the pause, and restock the source chest. After resuming, it should check that the source chest ends up empty because the log was fetched, and that the planks are in the inventory, not the chest.